The admin view model and the API service import Retrofit's Response, POST and HeaderMap under opaque aliases such as e0_2, o_2 and j_2. The logout LiveData's type is therefore hard to read. Refer to these types by their real names so the networking code is easy to follow, with no change in behavior.

In AdminViewModel, logoutResult is declared as MutableLiveData<e0_2<LogOutResponse>>, where e0_2 is only an import alias for retrofit2.Response. The alias is unclear and gives a reader no hint that this holds the raw Retrofit response with status and body. ApiService uses the same e0_2 alias, along with o_2 for POST and j_2 for HeaderMap, and one of its doc comments even says "Returns e0_2". I drop the aliases and import the real names. I do not introduce a typealias, because that would just move the opaque name somewhere else. The generic type stays exactly the same, so no call site changes in meaning.

The rest of the aliased usage has to be renamed in step. In the ApiService annotations and return types, @POST and @HeaderMap replace the aliases, and the endpoint paths stay the same. The logoutServiceCoroutine extension also needs a small tidy-up: it can assign to logoutResult directly, and its header map gets a clearer name. ApiService2 and other files may use the same aliases, so they still need a look. This is a compile-level rename only, so the main check is that the project builds. A test can confirm that logout still posts the headers and that logoutResult receives the response.